Two things about target values need fixing. When targets are worked out from entered offsets, the vertical angle comes out ten times too large: it is expressed per metre, while coupling angles elsewhere are per 100 mm. Separately, users should be able to set a machine's targets from its own thermal growth. They pick one hot report and one cold report of that machine, and every coupling's target becomes cold minus hot for vertical and horizontal offset and angle. Reports of other machines must not be offered, and the calculation must wait until both reports are chosen.

The existing target-values path takes offsets entered in mm, keeps them in metres, and derives a vertical angle from the slope over the 0.4 m coupling length. For coupling A the offset comes out at 0.15 mm and the angle is reported as 0.5. That figure is mm per metre. The rest of the coupling data uses mm per 100 mm, so the correct value is 0.05, and coupling B should give 0.10 rather than 1.0. In metric the code stores these negated, and that sign convention stays. The assertions for vertical offsets, -0.15 and -0.40, are already right. Only the angle scale is off by a factor of ten, and I expect the expected values in that test to change from -0.5 and 1.0 to -0.05 and 0.10. I also want to record in the test that the horizontal angles stay 0 on this path.

The second need is the hot-to-cold calculation. In the flow I want, the user opens the calculation screen for the current machine and taps the hot button. That opens the hot measurement list, HotMeasurementItems. Tapping a row finishes the list, and the card receives the choice by broadcast and then loads that report's couplings in the background. The cold side works the same way through ColdMeasurementItems. The calculate button should stay disabled until both reports are loaded. The chosen hot report's name should appear on the card so the user can see what they picked.

For the arithmetic I take each coupling's as-found values from both reports and subtract hot from cold, field by field: vertical offset, vertical angle, horizontal offset, horizontal angle. Cold minus hot is the right direction. At cold alignment the machine should sit offset by exactly the amount the growth will remove, so that it runs aligned once hot. I pair couplings by position, A with A and B with B. It is probably worth checking what the screen should do if two reports have different coupling counts, but the test uses matching trains of two. The result goes back as a MachineTrain in the result intent with RESULT_OK, just as the target-values entry does. That way the caller handles both screens the same way.

The lists need to filter by machine id. If the list shows every report, a user could easily subtract a report of a different machine, which gives nonsense. So the test saves a third report for "Fan 3" with obviously wrong values of 9, and asserts that the list shows exactly two rows.

The test data has to be realistic enough for the list to render. I insert each report through ReportDBHelper with a company, a name and a fixed date. I give it a small PNG thumbnail through the reports provider, since the row probably shows one. Then I write as-found values per coupling through the couplings URI, keyed by report_id and couplingKey, and assert that exactly one row is updated each time. Picking a row uses a real touch on the RecyclerView rather than calling the adapter, so the row's click wiring is exercised too. I find the row by the report id shown in its text view.

Because loading happens off the main thread, the test needs bounded loops that idle the main looper and sleep briefly. It waits until the adapter has items and children before looking for the row, and again after the pick so the broadcast and the coupling load can finish. The assertions should pin down five things: the disabled-then-enabled button, that only this machine's reports are listed, the displayed hot report name, the result code, and all eight cold-minus-hot values. The tolerance is 1e-9, so any stray unit scaling on this path would be caught.